The candy reward effect decides whether to keep its reward state, and whether to show the bubble, using the names isFinished and isAvailable. These names don't say clearly what they test, so the drop and render conditions are hard to read. The conditions should read as "all rewards claimed" and "can claim now", with the same behaviour as today.

Today the effect clears rewardState in two cases: the state is null, or it fails the checks isActive(currentTime), isFinished() and isAvailable(). onRender then returns early when the state is null, when multiplier is at or below zero, or when isFinished() is true. Judging by the comments, "finished" means every reward has been claimed and "available" means a claim is possible right now. I am renaming these methods on the reward state type to allClaimed and canClaimNow. The checks then describe themselves. I am not adding comments or wrapper helpers here, because those would leave the confusing names in place for every other caller.

This is a rename only, so the logic must not change. Both conditions keep their ordering and negations, and the null check still short-circuits first. I still need to rename the methods on the state class and update every other caller across the project. Existing tests of the drop and early-return paths should pass unchanged. The cases to cover are: a fully claimed state is dropped, a state that can't be claimed yet is dropped, and a state that finishes after the event fires shows no bubble.